On the main page's recipe list and semi-recipe list, overlapping page loads can corrupt what is shown. Switching a filter or pulling to refresh while an earlier request is still in flight lets the older response land afterward. It then writes its rows, paging state or empty/failure handling over the newer result. A late failure from an abandoned request can even clear a list that has just loaded correctly. Only the most recently issued request for each list should be allowed to change that list. The same problem exists in the share and "my" pages, which need the same fix.

Today each list load in this controller calls HttpInterfaces.requestGetRecipeList or requestGetSemiRecipeList with the current pageIndex/spageIndex. It hands over an anonymous BaseJsonHttpResponseHandler whose onSuccess and onFailure change shared state directly. onFailure clears mRecipeAdapter or mSemiRecipeListAdapter and resets the page index to 1. onSuccess appends rows and moves paging forward. Nothing ties a callback to the request that produced it. So when two requests for the same list overlap, whichever finishes last wins, even if it is the stale one. A slow failure arriving after a fresh success wipes good data. Which refresh and filter paths can start a second request while one is running still needs a look. A pull-to-refresh during load-more or a type change seems likely.

My fix is a per-list generation counter. The recipe list gets requestSerial and the semi list gets srequestSerial. Each load bumps its own counter and captures the value in a final local. Both callbacks return at once if the captured value is no longer current. The two lists keep separate counters because they page independently, and a semi-recipe load must not make an in-flight recipe response look stale. I prefer this to cancelling the HTTP call. I don't know whether HttpInterfaces exposes a request handle. Even if it does, cancellation can still race with a callback already queued. A boolean "loading" flag would block the newer request instead of letting it win, which is the opposite of what a refresh wants.

Edge cases: the counter is bumped only after the early-return guards at the top of the load method. A call that returns early therefore doesn't invalidate a request in flight. Callbacks probably run on the main thread, so plain ints are enough without synchronization. Stale responses are dropped completely, including their empty-view and toast handling, and that is intended. The same pattern goes into ShareInfoPage, SharePagesController and MainPageForthPageController, the last with separate counters for recipes and orders.

A test should fire two loads and resolve the first after the second. The stale result, whether success or failure, must leave the adapter data and pageIndex exactly as the newer response set them. A lone request must behave as before.